Push token registration does not build or run reliably. The token manager relies on helpers that cannot be resolved from where it sits: a custom messaging wrapper with its own token provider and executor, separate device-info and config helpers, and an error reporter. When no event is active yet, registration also carries on with nothing to register against. The token should come straight from Firebase Cloud Messaging, the registration payload should use the standard device model and the app's own device id, and registration should quietly do nothing until there is a current event. Pending unregistrations should still be sent.

Right now fetchTokenParams asks PushMessaging for its tokenProvider and uses it if there is one. Otherwise it builds a TaskCompletionSource, posts a FetchTokenRunnable on the wrapper's executor and waits on that task. The payload takes the device name from DeviceInfo.deviceName() and the id from SdkConfig.deviceId(), and logError hands off to a bare reportError. registerIfNeeded uses SdkHolder.eventRepository(), but the file imports neither SdkHolder nor eventRepository. Several of these names probably do not resolve, which would explain why this path does not build. It only guards against an uninitialized repository. A currentEvent that is simply null falls through.

I don't want to rebuild the wrapper's fallback path. FirebaseMessaging.getInstance().token already returns a Task<String>, and the existing TokenSuccessListener and TokenFailureListener can attach to it unchanged. That keeps the suspendCoroutine bridge as it is and drops the hand-made task source. The TaskCompletionSource import goes too. For the payload I'll use android.os.Build.MODEL for device_name and common.AppInfo.current().getDeviceId() for device_id. platform, app_version "2.19.1+2", and the empty device_type and udid stay as they are. logError will delegate to o.logError. I need to import common.ServiceLocator as SdkHolder and common.eventRepository so the call site compiles without touching it.

For the null case I'll make the try expression return early when currentEvent is null, alongside the existing UninitializedPropertyAccessException catch. In the unregister loop I'll give the forEach parameter an explicit Map.Entry<String, *> type. Inference there probably stumbles on whatever pendingUnregistrations() returns. That method's signature still needs a look.

Other callers of the old helpers probably need the same treatment, and the filter layout is already moving to the real theme, translator and ContextCompat names. A test should check that registerIfNeeded does nothing when currentEvent is null or the repository is uninitialized. It should also check that fetchTokenParams returns the expected keys, with device_name equal to Build.MODEL and device_id taken from AppInfo. Finally, a failed token task should surface through the continuation rather than hang.